AppletConfig uses names that hide what its fields hold. The JS bridge records whether the page supplies setStatus and setTimer in fields called finishedRecording and stopRequested, and it tests for status code 101 as a bare number. This misleads readers and invites misuse. The fields and constants should say what they mean.

In JsCommandThread, the startup probe calls window.call("setStatus", ...) and window.call("setTimer", ...). It sets AppletConfig.finishedRecording and AppletConfig.stopRequested to true if the call succeeds, and to false on JSException or NullPointerException. So these booleans only mean "the page supplies this callback". They have nothing to do with recording state. The status setter also compares code == 101 to log the camera-not-detected case. AppletConfig already has constants for the codes, but they are named CODE_101 and so on, which tells a reader nothing. The problem is naming, not behaviour.

I'll rename the probe flags to setStatusSupplied and setTimerSupplied and replace the 101 literal with STATUS_CAMERA_NOT_DETECTED. I'm renaming rather than adding new fields so there aren't two names for one piece of state. Every reader of the old fields has to move too. StartTest asserts that without a page window both flags stay false, so it needs the new names. The other misnamed AppletConfig fields get the same cleanup in their users, and the remaining references probably still need a search. Behaviour must not change.